When a queued education tip, such as the community tip, is closed with back or "got it" and another tip is waiting, the queue skips past the next tip or drops its popup tracking. Closing one tip should show the next one exactly once and leave it tracked as showing.

Today the dismiss listener calls advance(host, requestCode) first and only then runs popups.remove(host.getKey()). If advance shows the next item's popup under the same host key, the remove that follows wipes out that new entry, so isPopupShowing reports false while a tip is on screen. dismissAndAdvance has a second problem. It calls popup.dismiss(), which fires the listener and advances, and then it calls advance again without any condition, so the queue moves two steps and the rate tip gets skipped.

To fix it, the listener should remove the entry before advancing. dismissAndAdvance should advance by itself only when no popup exists or the popup is already hidden, and otherwise leave the step to the listener once the fade finishes. I'd rather not drop the listener's advance, because other dismissal paths probably rely on it. A test should flag both tips, press back on the community tip, and check that the rate tip shows and that isPopupShowing is true.